The AdManager tests repeat the same setup in every test method. Each one points i0.f at the application's default shared preferences, then builds an AppCompatActivity, gives it the app theme and runs it through setup before any ad calls. This repetition makes new tests tedious to write. It is also easy to get wrong: forgetting the preferences or the theme gives failures that have nothing to do with the behaviour under test. The wanted outcome is that this common setup happens once for all tests in the class, and that the existing tests behave exactly as before.

Right now both tests in AdManagerTest start by assigning i0.f from PreferenceManager.getDefaultSharedPreferences on the Robolectric application. I don't know what i0 is beyond this. Its name is unclear, but the ad code probably reads preferences through it and fails if it is unset. Each test then opens a try-with-resources on Robolectric.buildActivity(AppCompatActivity.class). Inside, it takes the activity, calls setTheme(R.style.AppTheme), and only then calls controller.setup(). The order matters: the theme has to be applied before setup creates the activity, or AppCompatActivity complains about a non-AppCompat theme.

I'll move the preference assignment into a JUnit @Before method. It is plain per-test state with no arguments, so that is the natural place. The activity part I'll pull into a small static helper that builds the controller, sets the theme on the not-yet-created activity and returns the result of setup(). I'm keeping it as a helper rather than putting it in @Before. Each test owns its controller through try-with-resources, and ActivityController is closed there, so a field built in @Before would need an @After to close it. The try headers can stay as they are, with only the right-hand side changed. The helper has to return the controller, not the activity, so the close still happens. Because setup() returns the same controller, that works directly.

The second test also patches mTypeName on each NetworkInfo before opening the activity. That step is specific to that test and stays in its body, still running before the activity exists. The JUnit import for Before has to be added. No test assertion changes, and both tests should pass exactly as they did before. That is the check that the refactor kept behaviour intact.